In OverlayPanel, the gravity of the overlay layout params is set to a bare number, 8388659, in two places. Nobody reading it can tell which screen corner it anchors to. It should read clearly as top-start alignment, and placement must not change.

Two places in OverlayPanel set `params.gravity = 8388659`. One is the full-screen overlay built from `onCreateOverlayViewLayoutParams(true)` with x and y at 0. The other is `addClickedActionView`, which sizes a square view from `SwipeConstants.viewSize` and places it at a click position. The number is 0x800033, which is exactly `Gravity.TOP` (0x30) combined with `Gravity.START` (0x800003). Writing `Gravity.TOP or Gravity.START` gives the same bits, so behaviour is unchanged and the intent becomes readable. The file needs an `android.view.Gravity` import.

I use START rather than LEFT because the value already contains the relative-direction bit. LEFT would change how the overlay is placed in right-to-left layouts. I'm not adding a shared constant; the expression is short and clear where it is used. A test could assert that the configured gravity equals 8388659, which confirms nothing has shifted.